The group filter dialog and the other list item composables take their callbacks as an unclear function type, y9.a_2<o9.m_2>, and not as a standard Kotlin function type. Callers that hold an ordinary Kotlin lambda have to convert it first. FolderItem already does this through y9.a_2.w. As a result the components don't fit with the rest of the Kotlin code, and each call site needs a wrapper. The wanted outcome is that groupFilterDialog and its sibling components accept and hand on plain Kotlin function values (Function0<Unit> for callbacks), with no change to dismiss, toggle, select-all or submit behaviour.

Today groupFilterDialog takes onDismiss as y9.a_2<o9.m_2>. Inside it builds several small callback classes: DismissOnOutsideClick, DismissOnBack, DismissOnClose, SelectAllAction, UnselectAllAction and SubmitAction. Each extends z9.j_2, implements y9.a_2, overrides v() and returns o9.m_2.a. The composable-content holders GroupListContent and RecomposeAction implement y9.p_2 through Q(Object, Object). The layout materializers returned by i1.q_2.a are typed y9.q_2 and called through O(...). None of these names says what it is. They are zero-, two- and three-argument function shapes with a unit result, but each one is private to this code, so a caller's Kotlin lambda can't be passed in directly.

The fix is to make the types say what they are. Callbacks become Function0<Unit>. The local classes extend kotlin.jvm.internal.Lambda, keep the same super(0) or super(2) arity, and override invoke(). They return Unit.INSTANCE in place of o9.m_2.a. Content lambdas become Function2 and materializers become Function3, each called through invoke. I prefer this to keeping y9.a_2 and adding more adapters like FolderItem's y9.a_2.w call. Adapters would create a fresh wrapper object on every call, and composer.L(onclick) compares by identity. A new wrapper each time would make the remembered click handler look changed on every recomposition.

The remember logic has to keep working as it does now. Each dismiss callback is rebuilt only when composer.L(onDismiss) reports a change or the slot holds the empty marker. Otherwise the stored instance is reused. That rule only holds if the value passed in is the caller's own lambda and not a per-call wrapper, and this is another reason to take Function0 directly. The casts at the use sites, such as (Function0) outsideClick into p.m_2.c, (Function0) backAction into a.a_2.a and (Function0) closeAction into CloseButtonKt.closeButton, must match what those functions now declare. I still need to check that p.m_2.c, p.m_2.d, a.a_2.a and the card functions take Function0 and Function2. I also need to check that i1.q_2.a returns something usable as Function3, and that the l0.b_2 it is cast to exposes a three-argument invoke. The same goes for mb.c_2.C0 returning a Function2.

This can't be done in one file alone. MatchCard and PosterItem take y9.a_2 onclick parameters too and must switch in the same step. FolderItem already receives a Kotlin Function0, so its y9.a_2.w conversion goes away and it uses the argument as is. Every caller of groupFilterDialog and of these item composables probably passes a converted value today, and those calls need to pass the lambda unchanged. The z9.x_2 holder for groupFilterMap is not a function type and stays as it is.

The edge cases are about order and exceptions. SubmitAction must still call onDismiss.invoke() only after applyFilter, reload(false) and notifyUpdated, so that a throw from any earlier step leaves the dialog open. The sneakyThrow path must be unchanged. RecomposeAction must hand the same onDismiss instance back into groupFilterDialog with changed | 1, so the restarted call sees an equal callback and doesn't rebuild the remembered handlers.

A test should check that the outside click, the back action and the close button each call the supplied Function0 exactly once. It should check that select-all and unselect-all set every entry in enables to true and false. It should also check that submit calls onDismiss once and only after the refresh calls, and that it doesn't call onDismiss when an earlier step throws. A recomposition with the same lambda instance should reuse the stored handler and not build a new one.